The binding classes type their component parameter inconsistently. FingerMeasureBinding takes a `wc1`, several others take a `BindingComponent`, and none of them takes the data-binding library's own `DataBindingComponent` type. Code that builds or inflates these bindings through the standard data-binding API, or that passes one component to several bindings, cannot rely on one parameter type. That causes compile mismatches and forces casts. Every binding constructor, both the two-argument form and the form that takes the bindings array, should accept the standard `DataBindingComponent`.

Right now FingerMeasureBinding has two constructors, and both take a `wc1 bindingComponent`. What `wc1` is remains unclear. The two-argument constructor hands the component to `ViewDataBinding.A` with 31 slots and then to the array constructor, which passes it to the superclass. Sibling bindings such as ProgressBinding, DosageFormBinding and BmiFragmentBinding use `BindingComponent` for the same parameter, and DeviceSyncBinding also uses `wc1`. The parameter itself is only forwarded, so the real problem is that its declared type does not match what callers and the base class expect.

I want to retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors and import it. I am not adding a cast or an adapter overload. That would keep two component types alive and hide the mismatch. I am also not changing callers to pass a `wc1`, because the library API passes `DataBindingComponent`. Nothing else in the class needs to change: the slot count of 31, sViewsWithIds, and the cast order into the super constructor all stay exactly as they are.

I have to make the same change in every binding class at once, including ones I haven't opened yet. Otherwise the base classes and `ViewDataBinding.A`/`mapBindings` will disagree in some places. I also need to check that FingerMeasureBindingBase's constructor and `ViewDataBinding.A` already take `DataBindingComponent`, or update them too. A compile of the whole module is the main check. After that, a test should inflate FingerMeasureBinding with a `DataBindingComponent` (null is fine) and assert that rootLayout and the mapped views come through with the right types.